When sending the SMS verification code fails, the progress dialog stays on screen. The login request already clears it on error, and this flow should do the same. Also, tapping send again before the countdown ends should not leave two countdowns ticking at once.

In the send-SMS request callback, onErrors only reports the message through i_2.b(msg). It never calls DialogProgressUtils.getInstance().dismissProgressDialog(), unlike the login request, so a failed send leaves the spinner up. I'll call the dismiss first and keep the existing error report after it, so the two flows match. The existing comment about the login request also needs rewording to reflect that this path now dismisses the dialog too.

On success the code disables secondButton and posts message 1 to mReckonHandler to start the countdown. If a message 1 is already queued from an earlier run, a second post would tick twice per interval. Calling removeMessages(1) right before sendEmptyMessage(1) restarts one clean countdown. This is cheaper than tracking a running flag and doesn't touch how the handler counts. A test should check that the dialog closes on error, and that only one message 1 stays queued after success.